In the gallery's pager adapters, the method that returns the image for a given page has the unclear name eC. Every subclass and caller has to read it as "get item". Give it a descriptive name so the adapters and the preview activity read clearly.

BasePagerAdapter declares an abstract eC(int position) that returns the MediaItem for a page. aIv() calls it with the current position, and instantiateItem calls it to load each ImageView. ListPagerAdapter and CursorPagerAdapter implement it: the list version returns null when the position is out of range, and the cursor version returns null when the cursor is missing or cannot move. MultiImageChoosePreviewActivity calls it in onPageSelected. The name tells a reader nothing. I'm renaming it to getItem, which matches the usual adapter convention, and leaving behaviour as it is.

The rename has to reach the abstract declaration, the class comment, aIv, instantiateItem, both overrides and the activity's two calls together, or the build breaks. I should also search for any other subclass or caller, and check for an existing getItem on PagerAdapter or TappablePagerAdapter that would clash. aIv stays as it is for now. Nothing should change at runtime, so compiling plus a quick gallery swipe is enough.